The Paycord deposit form can't be reached from the app yet. Picking the "paycord" provider in the payment method list falls through to the generic deposit screen instead of the Paycord form, which asks for a payment address and a phone number. The form's view model also fails to compile against the current wallet, currency-rate, deposit and redirect APIs, so it can't be wired into the view model graph. Paycord users should get their dedicated form, be able to make a deposit, and then land on the provider's payment page.

Right now PaycordPaymentViewModel is written against APIs that no longer match what the rest of the app provides. It imports GetDepositCurrencyRateUseCase, wallet.GetWalletUseCase and util.orFalse. It calls createDepositUseCase with paymentProcessor and returnUrl. It builds RedirectData with method, link, currencyAmount, amount and currencyName. On error it treats the throwable as a raw ResponseError and sets handled. None of this matches the current shapes, so nothing in the app constructs the view model, and the payment method fragment never routes "paycord" to it.

I want to keep the view model's code and its names mostly as they are, so I'll alias the imports. GetCurrencyRateUseCase comes in as GetDepositCurrencyRateUseCase, and app.profile.checks.GetWallet comes in as GetWalletUseCase. That way the constructor parameters and call sites stay untouched, and the graph entry can pass GetWallet(walletsRepository.value) and GetCurrencyRateUseCase(depositRepository.value) directly. Renaming every field through the class would churn more code for no behavioural gain. I'll also make the class internal, because it is only built from the graph and the screen, both in this module, and the router implementation next to it is already internal.

The remaining fixes follow the current signatures. The wallet's currency is probably nullable now, so I'll read it with orEmpty(); a wallet with no currency then gives an empty string instead of a compile error. The deposit call takes paymentProvider and accountId, and I'll pass null for accountId just as returnUrl was null before. RedirectData's fields become paymentProviderKey, url, amount, usdConvertedAmount and currency. The meaning carries over: amount is the entered amount, and usdConvertedAmount is the amount multiplied by the loaded rate, as a string. PaycordPaymentRouterImpl passes those five fields on into app.redirect.RedirectData for the PaymentProcess screen. ResponseError is generic, so the check becomes ResponseError<*>, and the handled flag is now isHandled. The cast to DepositError and the "Unknown error" fallback stay.

Outside this class, the work is three pieces. MetroViewModelGraph needs a factory entry that builds the view model with the wallet, rate, create-deposit, default-currency and amount-validation use cases, plus the router, the context and the saved state handle. PaymentMethodFragment has to map "paycord" to AppScreens.PaycordPayment. The screen must put KEY_PAYMENT_PROVIDER into the creation extras so the companion helpers can derive the model and the view state. One edge case to keep in mind is rate.data!!. If the rate isn't loaded when the deposit succeeds, that still throws, so I should check it.

The tests should cover the full flow. Selecting the Paycord provider should open the Paycord fragment. Submitting a valid address, phone number and amount should create a deposit, with the countryCode and phoneNumber fields sent under the provider key. The redirect should carry the right url, amount and converted amount. A refused deposit should show the DepositError message as a snackbar. The DepositTest createDeposit helper probably needs updating to the new parameter names too.